The Tx record's hand-written serializer does not build against the real kotlinx.serialization library. Its imports point at short package names that the library does not provide, and its default-skipping checks call shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder expects an element index as well, and without it a format cannot decide per element whether to write a default. Tx should compile against the library and honour per-element default decisions. Java callers should also be able to get the typed serializer straight from the class, as they can for Kotlin-generated classes.

Right now the Tx serializer imports Intrinsics from jvm, BuiltinSerializers from builtins, UnknownFieldException from errors, and GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from serializers. CompositeDecoder and CompositeEncoder come from the bare decoding and encoding packages. None of those are where kotlinx.serialization puts these types. The real homes are kotlin.jvm.internal for Intrinsics, kotlinx.serialization for UnknownFieldException, kotlinx.serialization.internal for the generated-serializer machinery and primitive serializers, and kotlinx.serialization.encoding for the composite encoder and decoder. The nullable helper lives on BuiltinSerializersKt in kotlinx.serialization.builtins, so the call in childSerializers that wraps the string serializer for ref has to go through that class. GeneratedSerializerHelper is our own type and keeps its serializers import, and helpers.PathUtils and annotations.StabilityMarker stay as they are.

The more important fault is in serialize. Every guard calls shouldEncodeElementDefault(serialDescriptor) with no index, so all four checks ask the same question. The library's method takes the descriptor and the element index. Without the index, a format that decides per element cannot tell type from amount, ref or createdAt. I'll pass 0, 1, 2 and 3, the same index each guard's encode call already uses. That keeps the question and the write in step. It is also why I'm not hiding the call behind a one-argument wrapper in GeneratedSerializerHelper: that would only keep the wrong shape alive.

The conditions on the other side of each OR stay as they are. A type or createdAt equal to "" is skipped, amount 0L is skipped, and ref is written only when non-null, unless the format asks for defaults. For ref, the nullable element is written through encodeNullableSerializableElement with StringSerializer.INSTANCE. That has to stay consistent with the nullable-wrapped slot that childSerializers reports at index 2.

I'm also adding a static accessor on Tx that returns $serializer.INSTANCE typed as KSerializer<Tx>. The Companion's serializer() already exists but returns a raw KSerializer. Java code benefits from a typed entry point on the class itself, matching what the plugin exposes for Kotlin classes. The same import and index fixes are needed in the sibling records, User and Service. RewardItem has a related clean-up: its serializer locals become KSerializer and its composite encoder and decoder are built from beginStructure. The remaining files in that family probably need the same review.

A test should round-trip a Tx whose fields are all at their defaults, once with defaults skipped and once with them encoded, and check that skipped output omits all four elements. It should then decode back to type "", amount 0, ref null and createdAt "". A recording CompositeEncoder should assert that shouldEncodeElementDefault is called with indices 0 to 3 in order. It should also assert that a non-null ref is written under default-skipping while a null ref is not. Finally, the static accessor should return the same instance as the Companion's serializer().